A server latency run can stall forever. If the core's usage request never calls back, the run stays busy with no further attempts, no report, and nothing the debug screen can do to finish it. Each attempt needs a time limit so that a silent core still ends in a recorded outcome.

Two smaller faults need fixing too. A report delivery tells the submit step whether to retry SLS when it should say whether the local save was ever tried. Recorded durations can also come out negative.

Outcome, reporting and upload behaviour should otherwise stay as they are.

Today `startAttempt` sets `nativeBusy`, stores an `attemptToken`, and hands `dispatchFunction` a `CallbackBridge` that posts `completeAttempt` to the handler. If the code is non-zero or the call throws, which counts as -1, it records a "dispatch_error" sample and finishes the run. Otherwise the only way forward is the core calling back. Nothing bounds that wait. A lost callback leaves `nativeBusy` true and `state.running` true. `startAttempt` then refuses to dispatch again, and the report is never built.

The fix is to give each attempt a deadline. I'll keep the attempt's timing and dispatch code in a `RetryState` held as `pendingAttempt`, replacing the bare token. Then I'll post a 90-second timeout on the service's `mainHandler` and keep its cancellation on the attempt as `policy`. The handler needs to be reachable, so the tracker gets a `Lazy<ServerLatencyService>` rather than a `Handler`, and `mainHandler` stops being private. I considered letting the core enforce a deadline, but I can't rely on that. A timer owned by the tracker, cancelled whichever way the attempt ends, keeps the "one attempt in flight" rule in one place. The in-flight check becomes `pendingAttempt == null`, since the attempt object is what both the callback and the timeout compare against.

Completion handling moves out of the tracker. A completion task compares its attempt with `pendingAttempt`, clears it, cancels the policy, and records the result. The timeout action has to do the same, so both stay exclusive. That only holds if the identity check comes before anything else. On a failed dispatch I cancel the timeout and clear `pendingAttempt` before `finishRun`, so a timeout can't fire for an attempt already recorded. The old flow finished after exactly 10 samples and otherwise posted the next attempt. That logic now has to live wherever completion is handled, probably the completion task, and I still need to check it's carried over. Sample building becomes a shared `appendAttempt`. It clamps both durations at zero and updates `lastResultElapsed`, which `finishRun` uses for the run span. The dispatch-relative start times are taken after posting the timeout, so scheduling work isn't counted.

I found a separate bug in `scheduleDelivery`. It passes `retrySls` as the submitter's first argument. What the submitter needs there is whether the local save was still idle when this call started, so `deliverReport` captures `local == "idle"` before setting `deliveryBusy`. The flag names change to `includeLocal`, `includeSls` and `includeOss`, which are more honest about what they mean. Upload and its result handling also leave the tracker. The token-checked result handler stays, but becomes a static entry point that also runs a cancel action.

The constructor moves to the project's `callbacks.Provider` and `Completion` interfaces. `ServerLatencyService` has to pass `ValueProvider`/`CallbackDispatcher` instances and a `decodeNetwork` state listener. `DebugSettingsClickListener` has to switch to `authCheck()`, `startedAtMs`, `runStartElapsed`, `lastResultElapsed`, `runId`, `deviceMetadata`, `dispatchAttempt` and `deliverReport`. `DiagnosticCompletionTask` has to read `pendingAttempt` through its accessors and call `policy.invoke()`. Results from `Provider` are untyped, so I cast `authCheck` to Boolean. A dispatch result that isn't a Number falls to -1.

Tests should pin down the following. A dispatch that never calls back ends the attempt after 90 seconds, and a callback arriving after that is dropped. A callback that arrives in time cancels the timeout, so no second sample appears. A non-zero, thrown or non-numeric dispatch records one "dispatch_error" sample and finishes the run once, with no later timeout sample. The run duration and sample durations are never negative. A run with no results reports 0. `finishRun` called twice delivers once. The first submitter argument reflects whether local was "idle", not the SLS flag. A stale upload result leaves the state unchanged.